Restoring the app from saved state breaks the tabbed sections. After the activity is recreated, the section name is lost. A tab adds its button to the tab strip again each time its view is rebuilt, so buttons repeat. Searching in Troubleshoot after a restore no longer filters the symptom list. A restored screen should look and behave the same as a freshly opened one.

Today `onSaveInstanceState` in TabbedFragment only stores the pager position under `SUBSECTION_KEY`. The section name `mSectionName` is dropped, so I will save it under `SECTION_KEY` as well. I still need to check that the restore path actually reads that key back. `addButtonToPaging` builds a new button on every call, and each tab calls it whenever its view is recreated, which happens on restore. So I will make it return early when a child of `mTabContainer` already has a `TabData` tag whose `index` equals `fragment.getTabNumber()`. Checking the tags is simpler than clearing and rebuilding the whole strip, and it keeps the listeners already attached. The comparison only works if tab numbers use the same scheme as `TabData.index`, which is probably the zero-based position. So the sample tabs should be numbered 0, 1 and 2 instead of 1, 2 and 3.

Several other places have to change too. TroubleshootFragment's save must skip `putFragment` when no SymptomListFragment exists yet, which happens when the section was never opened. The pager adapter has to capture `slf` in `instantiateItem`, because a restored page comes from the fragment manager rather than `getItem`. A Robolectric test should start the app, save and restore it, open Troubleshoot, search "VOLT", and check that only matching symptoms remain.